The service plan form and the account contract form each carry their own identical copy of the bill-rule fields: the selected bill rules, the four per-rule hourly costs (operational, non-operational, weekend, holiday) and the bill-rule map. Both forms already extend the shared set-up base form, whose stated purpose is exactly these bill rules and costs saved into ServicePlanToBillRule. Keeping two copies invites drift whenever one page changes. The bill-rule data should be defined once for both forms, with the pages behaving as they do today.

ServicePlanForm currently declares billRule as a Long array, four Double arrays (operationalHourCostBR, nonOperationalHourCostBR, weekendHourCostBR and holidayHourCostBR), and a Map<Long, String> billRuleMap. Each has a plain getter and setter. AccountContractForm declares the same six properties, character for character. Both classes extend SetUpCommonForm. That base class is documented as the common parent of the forms whose bill rules and costs go into ServicePlanToBillRule, yet it has no members of its own.

I will move all six properties, with their accessors, into SetUpCommonForm and delete them from both subclasses. I considered an interface or a helper object held by each form. But the base class already exists for this purpose, and the form binding probably depends on plain bean properties such as getBillRule and setBillRule. A nested holder would change the property paths the pages and actions use. Inherited public accessors keep the same names and types, so property lookup through the subclasses should resolve as before. Each form instance still gets its own fields, and they still default to null.

With the fields gone, both subclasses no longer use java.util.Map. I will drop that import from each, and the base class will import Map instead. Other code that reads these properties, such as actions or pages, still needs a look to confirm it only goes through the accessors. A test should bind the bill-rule arrays and the map onto a ServicePlanForm and onto an AccountContractForm, then read them back. The values should match, and the two instances should not share state.